The insert adapter for auth-expired records binds the `attempts` column through an explicit cast to `long`, while the neighbouring `accountsRetrieval` column is bound without one. The cast adds noise and hides the field's real type. The binding should read cleanly and consistently.

Both binding blocks in `AuthExpiredInsertAdapter` bind column 4 with `(long) authExpiredEntity.attempts`. Column 5 is bound directly from `accountsRetrieval`. If `attempts` is an `int`, which I think likely, Java widens it to `long` on its own when it is passed to `bindLong`. The cast then changes nothing at runtime and only adds clutter. The two blocks are otherwise mirrored, so I'll make the same edit in each and keep them in step.

I'm not converting `attempts` to a boxed type or changing the entity field here. That would be a schema-level change. The goal is only to make the binding match the style of its neighbour. One thing I still have to check is that `attempts` really is an integral primitive. If it is a `float` or `double`, dropping the cast would no longer compile, so that needs a look in the entity class. A test should insert an entity with a known `attempts` value, read the row back, and confirm the stored value is unchanged.